On a first start, before SystemUI has reported anything, the onboarding screen can show the module as active. It should show the module as not active until a supported version with at least one supported capability has been reported, so new users aren't misled.

In OnboardingScreen the module row's active flag is `report != null`, and lastUpdate falls back to 0 when there is no report. If the report source probably hands back a default, empty report object rather than null before SystemUI has ever reported, then that check is always true. The onboarding then claims the module works while nothing has actually hooked yet. I'd rather decide on what the report says: active only when `isVersionSupported()` holds and `countSupportedCapabilities()` is above zero. That reuses the report's own checks instead of inventing a separate "has reported" marker. Since the null branches go away, I still need to confirm the report really can't be null here, and that `reportedAtUtcMillis` is sensible on the empty report.

In OnboardingTest, on the first start, after scrolling to the LSPosed entry, I'll assert that the rows contain "Module status: ✗" before tapping "Open LSPosed". The assertion message will be the row keys, so a failure shows what was actually rendered.